The My Info tests start MyInfoActivity on its own with Robolectric.setupActivity, so they never show that a user can reach the screen. They also miss two other things: that the mine page shows an edited nickname, and that 我的资料 reopened from there shows the saved values. Other user-centre tests do the same with their screens. Change the tests so each screen opens the way a device user reaches it: start the app, go to the 我的 tab, then tap the entry. After editing, go back to the mine page, check the new nickname there, and reopen 我的资料 from the mine page.

Today MyInfoTest opens the screen through a private helper, open(user, nickname). It calls Robolectric.setupActivity(MyInfoActivity.class) and waits until my_info_nick_et holds the expected nickname. The save-and-reopen test calls it a second time, so a brand-new MyInfoActivity appears out of nothing. That checks the screen reloads what it saved. It does not check that the mine page links to 我的资料, that the mine page refreshes the nickname once the user comes back, or that reopening goes through the path a user takes. The user parameter is not used in the helper lines shown at all.

I plan to use the shared helpers the other user-centre tests now rely on in UserCentreScreensTest. minePage() starts the app and taps 我的. open(from, text) taps a text and returns the next activity. back(screen, below) finishes the screen and sends the screen below through pause and resume. The helper becomes open(main, nickname): it taps "我的资料" on the given main activity, casts the result to MyInfoActivity, and keeps the same wait on the nickname field. I could keep setupActivity for the reopen and only add a mine-page check. But then the second screen still would not come from the mine page, and that is the gap. Sharing the helpers also keeps every test opening screens the same way instead of each test file inventing its own.

In the save test I keep a reference to main. After the upload assertions, I call back(activity, main). Then I wait until findText on mine_name_tv finds "小张", and only then reopen from main with the expected nickname "小张". The wait has to come before the reopen. The mine page probably reloads the user asynchronously on resume, so checking it straight away could fail even when the app works. The empty-nickname test only needs the screen, so it opens from minePage() inline and leaves main unnamed. With setupActivity no longer used, the Robolectric import goes. The user parameter is dropped from the helper, and the tests still use the login result for their assertions against Store.

The test should pin down these things. 我的资料 is reachable from the mine page. The first open shows "旅行者" and the stored mobile. After saving, the mine page's name view shows "小张". A screen reopened from that page shows the new nickname, the woman radio checked, "1990-05-20" as the birthday and a head image drawable. Whether TestSupport.startApp, clickText and next behave as the helpers assume still needs a look in TestSupport.